The data-class hashCode methods call a scattered set of hash-combining helpers with unclear names such as CacheKeys.c, Errors.a, ArrangementHelper.e and ArrangementHelper.f. Each helper should live in one sensibly named place, so the hashing is readable and consistent across models without changing hash values.

This hashCode folds memberAccess, preset, range, customRangeOpen, suppliers, supplierId, tab, reportState and csvState with factor 31, in declaration order. The comment on the method asks that this order match equals. The combining steps go through single-letter helpers spread over CacheKeys, Errors and ArrangementHelper, which makes the expression hard to check against equals. Other models are moving to the same shared names: ArrangementHelper.hashBoolean for the flag, DataClassHelpers.addListHash for lists, ArrangementHelper.mixString for strings and DataClassHelpers.addHash for nested state. I use those names here so every model reads alike.

I keep the arithmetic exactly as it is. Only the call targets change. The nesting, the argument order (the value before or after the running hash) and the 31 multipliers all stay. I still need to confirm that each new helper computes the same thing as the one it replaces, including null handling for supplierId and reportState, and that this file imports DataClassHelpers. A test should confirm that equal instances give equal hashes and that the hash value stays the same as before for a fixed sample.